The page document model holds its per-document text settings in a colour class from the view package, so the diagram layer depends on UI code. That class names its seventeen text values only by position (first text, second text, and so on), which makes the settings panel and any other caller hard to read and easy to mix up. The style settings also reach the button skin through several accessors. The document's text settings should live with the diagram model and use descriptive names. The style settings should expose the skin through one accessor. Document copying, button sizing and export should behave as before.

`PageDocument` imports `com.lorrodor.shasta.view.Colors` and uses it as the type of `textSettings`. The field is constructed in the constructor, exposed through `getTextSettings`/`setTextSettings`, and cloned with a cast in both the copy routine and the copy-from-other routine. `styles` is a `SkinSettings`. `computeWidth` and `computeHeight` call `styles.getSkin()` to get the `ButtonSkin` whose label insets, hit gap, hit insets and gaps feed the size arithmetic. In the exporter, the same settings object is read through `getLayout()` and `isMultiColumn()`. So one object has three entry points, and the text settings type sits in the wrong layer with positional accessor names.

I'll give `textSettings` a settings type that lives in the diagram package itself, so the view import goes away. Its accessors are named for what they hold: title, subtitle, author, font, colour, size and so on through path. `styles` becomes a display settings type whose single `getScheme()` returns the skin. I'm keeping the `PageDocument` accessor names, `getTextSettings` and `getStyles`, unchanged so callers only need their declared types and the inner accessors touched. I won't wrap the old class in an adapter: that would keep the view dependency alive and leave the positional names underneath.

The clone casts are the easy thing to get wrong. Both the copy method and the copy-from-other method cast `clone()` results, and if either cast still names an old type the code fails to compile, or if a clone returns the wrong type it throws at runtime. They have to change together with the field types. The new types' `clone()` should also produce independent copies, as the old ones presumably did, so editing a copied document's text doesn't leak back. `computeWidth` and `computeHeight` keep their arithmetic; only the skin lookup moves to `getScheme()`.

Other files need updating too. `LocalePanel.load` and `save` map `fieldValue1` through `fieldValue17` onto the named accessors, and that mapping must keep the same order: first to title, second to subtitle, and so on. Otherwise stored values shift fields. `SwfExporter` takes its layout from `getScheme()`. Its `writeFrameTable` early-return check switches from `isMultiColumn()` on styles to `getGuides().isSnap()`, probably because the new style type no longer carries the multi-column flag. That is a behaviour change for export and should be checked deliberately. Anything that persists or reads documents with the old `Colors` type, such as serialisation or other panels, still needs a look.

Tests should cover these points:
- Copying a document yields clones of the new types that are independent of the source.
- `computeWidth` and `computeHeight` give the same dimensions for a given skin, both with and without the snap and guides flags.
- A `LocalePanel` save followed by a load round-trips all seventeen fields into the right slots.
- The exporter writes the frame table only when snap is on.